The utility class for the MIDlet is hard to read in several places. It casts plain literals to byte where Java needs no cast, and it keeps local variables that are never used: placeholder objects, offset counters and a large numeric table built in the static initializer. It also builds the result array in computePoint with an awkward nested assignment. I want these places tidied so the class reads clearly and is easier to maintain. Behaviour must not change: shaking, music, data loading, readShort and the point maths should work exactly as they do today.

This is a cleanup pass. Nothing in MidletUtils is broken, but several spots add noise that makes later work harder. The static fields dayOfMonth, hourOfDay, minuteOfHour, savedFlag, volumeLevel, shakeTimer and shakeOffset all start with values like (byte)0, (byte)4 or (byte)16. startShake sets shakeTimer with (byte)12, and the shake update sets shakeOffset with (byte)0. All of these are integer constants that fit in a byte, and Java narrows a constant assignment to a byte field without a cast. So I can drop the casts and the stored values stay exactly the same.

Next are the locals that are never read. playMusic declares Object holder = null and never uses it. loadData declares the same holder and an int offset = 0 that nothing reads. readShort has an offset = 0 and then indexes bytes[0] and bytes[1] directly. The static initializer builds a local short[][] called data that goes out of scope without being assigned to any field. What it was meant for is unclear, and I won't try to interpret its contents. As a local it has no effect on the sinTable and cosTable fields. I'll delete all of these. If anything later in the static block did refer to data, the compiler would report it, so the build itself confirms that removing them is safe.

computePoint currently declares point, then inside one expression assigns it a new int[]{0, 0} and writes index 0 at the same time. This is legal but hard to read. I'll declare point as new int[2], which Java zero-fills, then assign index 0 and index 1 on separate lines. The formulas stay the same: centerX + 50 * sinTable[angle] / 1000 and centerY - 50 * cosTable[angle] / 1000, each cast to short and then widened into the int array. Evaluation order doesn't change either, because the array exists before either element is computed. I thought about reducing it to a single array literal with both expressions, but two plain assignments keep the short casts visible and match how index 1 is already written.

I'm deliberately leaving everything else alone. That includes the Object loader = new Object() lines in playMusic and loadData, which may serve as resource-lookup anchors, and the sin/cos tables and their documented 0 to 119 angle range. This pass is about removing dead weight, not changing behaviour. I also won't touch how readShort combines the two bytes. It still masks each byte with 255 and shifts the high byte left by 8, so it stays little-endian.

The edge cases are small. Every literal involved (0, 4, 12, 16) is well inside the byte range, so no cast is hiding a wraparound. Removing the unused locals in loadData removes no side effects: both were plain null and zero initialisations, and the method still resets dataStrings to 9 entries and dataHeader to 2 bytes. Nothing outside this file should need to change, because the public fields keep their names, types and initial values.

For tests, I'd pin down computePoint at a few angles, such as 29, 59 and 119, where the table values are known (0, -1000 and 1000), and check that both coordinates match the current results. I'd check readShort on byte pairs with the high bit set, to confirm masking and little-endian order. I'd also check that startShake sets shaking to true and shakeTimer to 12, and that the initial field values read 0, 4 and 16 as before.